Some helpers in the AWS plugin utility code carry throwaway local variables that add nothing. One is a result string set to empty and then overwritten; another is a copy of the credentials provider made just to pass it along. They make simple methods harder to read. The code should be tidied without changing behaviour.

In getPasswordFromPath, ret starts as an empty string, is overwritten with the decoded stream bytes, and is then returned. The empty start value is never used. The bytes go through an extra pair of parentheses. In the credentials logic, when assumeRole is "true" or externalId is non-null, credentialsProvider is copied into finalCredential only to be passed to getAwsSsmCredentialsProvider. Nothing else reads the copy, and nothing reassigns credentialsProvider before the call. It is only reassigned afterwards, when roleProvider is non-null. So I can return the new String directly and pass credentialsProvider as the argument. This is a readability change only. I am not touching how the bytes are decoded or the role-path condition here. storeScript in the file copier has the same pattern, with metadata copied into objectMetadata, so I'm inlining that too.

Because these are pure refactors, existing tests should keep passing. A test should confirm that getPasswordFromPath returns the stored resource's content. Another should confirm that the role provider is built from the base provider and replaces it only when non-null.